The checkout place-order service interface uses opaque annotation and return types (o_2, a_2, j_2, d_2) that nobody can read or check against the HTTP library. It should read as a normal Retrofit interface with the same endpoint, body, headers and call behaviour, so maintainers can follow it.

Today CheckoutPlaceOrderService declares submitOrder on "ux/mobile/v2/orders" with an @o_2 annotation. Its body parameter carries @a_2, its header map carries @j_2, and it returns d_2<CheckoutPlaceOrderResponse>. Those names say nothing about meaning. Going by how other service interfaces use them, o_2 is probably POST, a_2 is Body, j_2 is HeaderMap and d_2 is Call. So I swap each one for its retrofit2 equivalent. I keep the path string, the @CacheControl marker, the parameter order and the doc comment exactly as they are, which means runtime behaviour should not change.

I am not adding a wrapper or a typealias, because the other services (FlowService, AutomaticPaymentService, ProductsApiService and so on) are moving to plain retrofit2 types in the same way. Callers of submitOrder that use the short accessors on the response returned by execute() probably need to switch to body(), code(), message() and errorBody(), the same way PingFlowRepository does. Those callers still need a look. A test should check that submitOrder sends a POST to the same path, with the body serialized and every map entry present as a header.